ZenmeNiaUiTemp, the template variant of the picture editor, still compiles against the old support-library classes under their short single-letter names: `l`, `n`, `e()`, `a(...)` and `b(...)`. The related editor screens are moving to AndroidX, so this class no longer fits with them. It should use the AndroidX fragment and collection APIs under their readable names. It should behave as it does now, installing a TemplatePagerAdapter that caches each page fragment by position.

Right now the activity imports `android.support.v4.app.Fragment`, `android.support.v4.app.l` and `android.support.v4.f.n`. It calls `e()` where it needs the fragment manager and `e().a(tag)` to look a fragment up by its tab id. TemplatePagerAdapter keeps its PageFragmentHolder pages in an `n` and stores each one with `fragments.b(position, f)`. The parent ZenmeNiaUi and sibling screens such as ZenmeNiaTempForUser now use AndroidX. This subclass therefore has to move too, or its overrides of `setPagerAdapter` and the adapter constructor will no longer line up with the parent's types.

I map each short name to its AndroidX equivalent by what the call does. `l` becomes `FragmentManager` and `e()` becomes `getSupportFragmentManager()`. `a(tag)` becomes `findFragmentByTag(tabIds.get(position))`. `n` becomes `SparseArrayCompat` and `b` becomes `put`. The logic stays as it is: `setPagerAdapter` still ignores the adapter it is passed and installs a new TemplatePagerAdapter, and the position-4 case still builds `PageFiveFragment.newInstance(true)`. `createFragment` still returns null when no fragment has that tag.

TemplatePagerAdapter extends TabPagerAdapter, so that parent class's constructor probably needs a look to confirm it takes an AndroidX FragmentManager. A test should open the editor and check that the template adapter is installed and that each tab position gives back the expected fragment.